Several watermark-style fragments share names that don't fit what they hold. In the watermark edit fragment, the adapter field is called waterMarkListAdapter even though it holds a WaterMarkEditListAdapter. The loader is called getDetailListByItemIdAll, but it actually builds the list from two blank entries plus up to 20 locally saved WaterModel rows. The jigsaw doodle and word fragments reuse the same copied names for their own adapters and their network fetches. Readers are misled about what each fragment loads and displays. The names should describe the real adapter and data source, with no change in behaviour.

Today WaterMarkEditFragment keeps its WaterMarkEditListAdapter in a field named waterMarkListAdapter. It reloads on every onResume through getDetailListByItemIdAll. That method starts the list with two blank WaterModel entries, then appends LitePal.limit(20).find(WaterModel.class), held in a variable called waterModelList1, and passes the result to setList. None of it involves an item id, and "all" is wrong too, because the query is capped at 20. The name looks copied from somewhere else and no longer describes anything. The same pair of names turns up in JigsawTuyaFragment and JigsawWordFragment, where the adapters are JigsawTuyaAdapter and JigsawWordAdapter and the loaders call GetTuyaDetailList and GetWenZiDetailList over the network.

I'm choosing a pure rename over restructuring. Pulling a shared base loader out of these fragments is tempting, but their data sources differ: one is local LitePal storage, the others are remote requests with success checks. Merging them would mean real behavioural decisions. So in the edit fragment I'll use waterMarkEditListAdapter, getSavedWaterModelList and savedWaterModels. In the jigsaw fragments I'll use jigsawTuyaAdapter with getTuyaDetailList, and jigsawWordAdapter with getWenZiDetailList. Each loader name follows the request it makes.

Every reference has to move with the rename. In the edit fragment that covers field creation, setAdapter, the click listener in initEvent, onResume and setList. In the jigsaw fragments it also covers the type-12 event handlers that call notifyDataSetChanged. JigsawWordFragment has a comment that names the loader, so that comment needs updating as well. These fields and methods are private, so nothing outside each class should break, though a project-wide search is still worth running.

Behaviour has to stay exactly as it is. That means the two leading blank entries, the limit of 20, the reload on every resume, and the fact that failed responses leave the adapter untouched. A quick check should confirm that the edit list still shows at least two items when nothing is saved, and that saved templates still appear after the fragment resumes.